Tidy the frame-listing code, which is hard to read. It builds redundant File objects just to test whether an entry is a plain file, and it uses vague variable names like uriIP. Cleaner, self-explanatory code makes later maintenance easier, and what users see must not change at all.

In the category screen, the loop over the sorted sampleFiles builds a fresh File from each entry's absolute path just to call isFile(). That object only repeats the File we already hold, so I can call isFile() on sampleFiles[i] directly. Plain files are still collected into framePaths in the same sorted order, and subdirectories are still skipped. In the adapter, the decoded file URI sits in a variable called uriIP, a name whose meaning is unclear. I'll rename it to decoded and leave the decode call and the displayImage call as they are.

I want purely mechanical cleanup here, not restructuring, so nothing observable shifts. The same pattern shows up in the saved-frames listing and the launcher: a redundant currentFile, and names like file_1 and sampleDir for what is really a zip marker. Those should get the same treatment. A test should confirm that the tile list and thumbnails are identical for a directory that mixes files and subfolders.